FinQrScanIntroRepository gets its AppApiService in an opaque way. It reaches into a cryptic holder object, casts its contents to an unclear type, and pulls the service out through single-letter calls. That is hard to read and easy to break. The service should come from the activity's Koin container, looked up with the same qualifier as before.

Right now the lazy `api` property builds a StringQualifier from Y.a(2366). It then calls am.i_2.q(activity), reads `.b`, casts that to g_2, calls g() and then a(AppApiService::class, qualifier, null). Finally it casts the result to AppApiService. From the call shape, that chain probably ends up doing a Koin get with a class, qualifier and null parameters, but nothing in its names says so. It also ties this repository to the g_2 import and an unchecked cast. The clearer route is Koin's Android extension. Calling activity.getKoin().get<AppApiService>(AppApiService::class, qualifier, null) makes the intent plain and drops the manual cast.

I keep the qualifier exactly as it is, still Y.a(2366), so the binding that gets resolved should not change. The lookup stays inside `by lazy`, so it still runs only on first use of `api`. I also keep the explicit three-argument form rather than the plain reified get<AppApiService>(qualifier). That way the class, qualifier and null parameters stay what the old call passed, without relying on a shortcut overload. The import of ul.g_2 has to go, and org.koin.android.ext.android.getKoin comes in. A quick check of fetch() against a Koin module that registers AppApiService under that qualifier would confirm that the same instance is still returned.